The shared test server helper for the integration tests gives tests a connection and a way to run setup SQL. It offers no easy way to read a single value back from the database, and no way to check that a remote EJB call failed for a specific underlying reason. Tests for the new config and revision data access need both: they must confirm what ended up in the tables, and they must confirm that rejected calls fail for the expected cause and not for some unrelated error.

Today TestServer starts the real launcher once per run against a fresh in-memory database and has a connect method plus a way to execute a batch of statements. Checking the state of the database means every test opens its own connection, prepares a statement and walks a result set. That is noisy when most assertions only need one value, such as a count or a revision's state. I want a small helper that takes SQL and positional parameters, binds them with setObject starting at index 1, and returns the first column of the first row, or null when no row comes back. It closes the connection, statement and result set with try-with-resources. Binding parameters avoids building SQL strings in tests.

For failures, a remote call through the bean does not raise the domain exception directly. It reaches the client as a RemoteException, with the real cause nested somewhere in the chain. Asserting only RemoteException would pass on any server error, which is too weak. So I use JUnit's assertThrows for RemoteException and then walk getCause until something is an instance of the expected class, starting with the RemoteException itself. If nothing matches, the helper fails and reports the actual exception. Taking a ThrowingRunnable lets tests pass a lambda. Tests should show that a wrong cause fails, and that a cause nested several levels deep still matches.